Many static helpers in VpnUiUtils name their first parameter in the form `$this$functionName`, for example `$this$toKeyId`, `$this$packFloatBits` and `$this$checkIndex`. These names are hard to read, say nothing about what the value means, and make the code awkward to review and maintain. Each such parameter should get a short, descriptive name that says what it holds: a key event, a constraints value, a size, a width, a text string, a context, a throwable or a block. Behaviour, signatures as seen by callers, and messages must stay exactly the same.

Throughout this class, helpers that act on one main value take it as a first parameter named `$this$` plus the method name, or in `getAdminComponent` a shortened form of it, `$this$adminComponent`. `toKeyId` takes `$this$toKeyId`, `bitsNeededFor` takes `$this$bitsNeededFor`, `addSuppressedSafely` takes `$this$addSuppressedSafely`, and so on. The names are legal Java, but they repeat the method name and carry no meaning, and the dollar signs make each body noisy. In `constraintsHeightBits`, for example, the four comparisons against 8191, Short.MAX_VALUE, '\uffff' and 262143 are harder to follow than they need to be. The goal is purely readability. I am not changing any logic.

I'll pick a name for each parameter from how the body and its Javadoc use it. `toKeyId` reads `getKeyCode()` from its argument, so it gets `keyEvent`. `offsetConstraintsOrDefault`, `offsetSize` and `constrainBoth` pass their long to the N0.a_2 accessors j, h, i and g, or straight to `offsetConstraints`, so `constraints` fits. `packFloatBits` and `packInt` take `value`, which matches `packDouble`, whose parameter is already named that way. `bitsNeededFor` gets `size`, because its Javadoc talks about sizes. `constraintsHeightBits` gets `width`, because its Javadoc says the width decides how many bits remain for height. `constrainHeight` and `constrainWidth` get `height` and `width`, which read well next to their existing `constraints` parameter. `checkIndex` gets `index`, which matches its error message. The remaining ones get `text`, `context`, `throwable` and `block`.

I considered renaming only the worst cases, or also touching the obscure callee names such as T2.u_2.t and N0.a_2.j. Both would widen or muddle the change. Renaming those callees would reach into other classes, and I want this change to stay inside this one file. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Renaming locals only within each method is the smallest change that delivers the readability.

I have to watch for collisions. `offsetSize` and `constrainBoth` already have a second parameter called `size`, so their first parameter cannot also be `size`; `constraints` avoids that. `constrainHeight` and `constrainWidth` already use `constraints` for their second argument, which is why the first becomes `height` or `width`. In `addSuppressedSafely` the second parameter is `exception` and the catch variable is `thrown`, so `throwable` does not clash. In `startCoroutine` the others are `receiver` and `completion`, so `block` is free. String literals must stay untouched, even where they now look odd. The `"<this>"` tag passed to `j_2.e` stays, as do `"ctx"` and the "Index ... is out of bounds" and "Can't represent a size of ..." messages. Only the interpolated variable changes in those messages.

Nothing outside the file needs to change. I should still grep the project for any reflection or tooling that reads parameter names, though that is probably absent. The public API is unchanged.

Tests should confirm that behaviour is identical. `bitsNeededFor` should still return 13, 15, 16 and 18 just below each threshold and 255 at 262143 and above. `constraintsHeightBits` should still return its four values and throw with the same message at 262143. `checkIndex` should reject -1 and `size`, with the same message text. `packFloatBits` should still mask a negative float into the low 32 bits. `addSuppressedSafely` should still ignore self-suppression. A plain compile, plus any existing tests, should cover the rest.